On the cards tab, the Taltazo list is missing two things. First, the list does not carry the taltazo banner campaign that the backend offers for it. Second, on a dispatched tag, tapping "Confirm receipt" does nothing, so a user cannot confirm on their vehicle that the tag has arrived. The list should show the banner above or among the tags once the campaign data comes back. Tapping "Confirm receipt" should open a confirmation dialog for that tag. This matters because dispatched tags currently cannot be moved forward from the list.

Right now `CardListFragment` only builds its layout: tabs, the balance view and a list holder. It selects the first tab's adapter type and cleans up `listController` and `walletBalance` in `onDestroyView`. Nothing asks the view model for the taltazo banner campaign. Nothing listens for what the taltazo rows send out. The "Confirm receipt" button on a dispatched row posts a `TaltazoDialogEvent` with the message "open_attach_taltazo_dialog" and the tag id as its object. Since nobody is subscribed, the tap goes nowhere.

For the banner, I want to observe `viewModel.fetchTaltazoBannerCampaignData()` in `onViewCreated` with `viewLifecycleOwner`. That way the observation ends with the view and does not pile up each time the view is recreated. I'll store the result in `viewModel.taltazoBannerData` so an adapter built later can pick it up. I'll also push it straight into `listController?.taltaZoAdapter?.setBanner(...)` if the taltazo adapter already exists. Both steps use null-safe access, so a missing result or banner clears the banner instead of crashing. Whether the adapter reads `taltazoBannerData` when it is created probably still needs a check.

For the confirm button, the rows already talk over EventBus, so the fragment should subscribe rather than have a callback threaded through the adapter. I'll register in `onCreateView`, guarded by `isRegistered`, because registering twice throws. I'll unregister in `onDestroyView` so a view that is gone never gets events. The handler runs on `ThreadMode.MAIN` because it shows a dialog. It checks the exact message string and ignores any object that is not a `String`. It shows `TaltazoConfirmDialog.newInstance(id)` on `childFragmentManager`, which ties the dialog to this fragment. One edge case: several subscribers to `TaltazoDialogEvent` might each open a dialog, so I should probably check who else listens for that message.

The Robolectric cards-tab test should cover both paths. After selecting "Taltazo" and seeing the tags, the test should find a view with id `iv_banner_image` inside the visible RecyclerView. Tapping "Confirm receipt" on the dispatched tag should open a shown dialog, which the screen helper finds through the child fragment managers.